In the RenbeNo callback, the unit labels and the divider are still styled with raw integer resource IDs, while the neighbouring calls already use named `R.style` and `R.color` references. Hard-coded IDs break silently whenever resources are regenerated, and nobody can tell which style or colour is meant. These calls should refer to their resources by name, matching the rest of the code.

In `RenbeNoCallback` both branches give the value text views named styles, `StyleType5` in one and `StyleType4` in the other. The unit views `batteryPrimarySelectedValueUnit` and `batterySecondarySelectedValueUnit` still get literal IDs: 2131952599 in the first branch and 2131952527 in the second. The divider is half done too. The first branch uses `R.color.green_text`, but the second passes 2131099791. Those numbers are only valid for one particular build of the generated R class, so any change to resources can quietly point them at the wrong style or colour. The chart updater, `ServiceLambda` and the hilt detail callback are getting the same cleanup, and there the same numbers map to `view_state_consumer_num10`, `view_state_consumer_num5` and `service_background_resource`.

I'm using those same names here so all screens stay consistent. This file seems to already use R references, so it probably needs no new import, but I'll check that `R` resolves to the same package as in the other files. Nothing changes at runtime as long as the names resolve to the same IDs. A test or a visual check should confirm that the unit views and divider look the same in both branches.